The order-form address presenter no longer builds against the current versions of the code it uses. The location, analytics, form, view-model, region and application APIs have renamed members and parameters. Reporting the location-permission state should go straight to Amplitude rather than through the old user-properties wrapper. Bring the presenter in line with these APIs so the module compiles again. Behaviour must stay the same: the same location lookup, the same property value, the same analytics fields and the same form updates. A mismatch here would quietly send wrong values to the screen or to analytics.

The presenter is the glue between one address block of the order form and several collaborators. Each of those has shifted under it. `detectUserLocationAddress` calls `locationProvider.getCurrentLocation()`, and the provider now exposes `acquireCurrentLocation()` instead. `reportLocationPermissionState` builds a `UserProperties` object and pushes it through `UserPropertiesClient.getInstance().update`. That property has to go to Amplitude through `Identify().set` and `Amplitude.getInstance().identify`, with the same "location_permission" key and the same "enabled"/"disabled" value chosen from `hasLocationPermission()`. The imports change to match.

Most of the remaining breakage is in named arguments. The presenter uses Kotlin named parameters throughout, so a renamed parameter breaks compilation rather than silently shifting positions. That is useful, but it also means I have to map each value to its new name by meaning, not by order. `form.changeQuaneDex` now takes `addressIndex`, `start`, `end` and `isEditedByUser`. The auto-adjusted window must still pass `false` there, because this path is not a user edit. `form.analytics.updateAddressPoint` renames most of its parameters. `pointIndex`, `addressSelectionType`, `formType`, `isPriceSurgeEnabled`, `surgeCorrection`, `deliveryFee` and `paymentType` each take the same expression as before. The delivery-fee lookup by `PaymentDetails.Slug.DELIVERY_FEE` and the `== true` surge check stay as they are.

A few calls change shape rather than name. `getAnalyticsName()` becomes the `analyticsName` property. `regionsProvider.currentRegion().id` becomes `currentRegion.regionId`, which I should check is still non-null so the analytics field keeps its type. `BaseApplication.getInstance()` becomes `getApplication()` for the `INTERNET_FIELDS_TAP` tracking. `selection.phone` becomes `selection.phoneNumber`, and the non-blank guard stays so an empty selection still never wipes an existing phone.

The view-model constructor is where I need the most care. `data` and `currentBlock` go to `orderData` and `addressData`, and `currentTimeZone` goes to `timezone`. `startTime` and `endTime` go to `minRequiredTimeStart` and `minRequiredTime`. The address and order parameter maps go to the `...EditableFields` arguments, and the ADDRESSES check goes to `isAddressSetEditable`. `contactsPermissionGranted` and `internetFieldsEnabled` are to be passed as `isExpanded` and `isAdditionalDetailsExpanded`. The second pairing reads naturally, because the internet-fields toggle plausibly is the additional-details section. The first one does not obviously match: a contacts-permission flag feeding an "expanded" flag is unclear. Before settling on it, I need to check how the view model consumes `isExpanded`, and whether it has some other slot meant for the contacts permission. The same goes for `minRequiredTime` taking the end time. The name suggests that is right, but I will confirm against the view model.

I am choosing to rename arguments at the call sites rather than add adapter overloads in the other modules. Those APIs have already moved, and keeping the old names alive somewhere else would only hide further drift. The change should also stay free of logic edits. Even the force-unwrap on `orderParametersByType[data.formType]!!` stays as it is, since touching it is a separate question.

Tests should pin down the values that could be crossed without the compiler noticing. The permission state must produce an identify call carrying "location_permission" with "enabled" or "disabled". The automatic time adjustment must call `changeQuaneDex` with the block index and `isEditedByUser = false`. `updateAddressPoint` must receive the region id, the surge flag, the correction part and the delivery fee from a known calculation. The view model must get the contacts-permission and internet-fields flags in the slots the view actually reads them from. A selection with a blank phone must leave the stored phone untouched.